The live movie archive code uses the name "LannoRia" for the model, the archive list item, its binder, the bindings and the click event, while the screen, layouts and comments call the concept a live movie. The unclear name makes the code hard to read and search. Everything should use the live movie naming consistently, and the archive list should look and behave exactly as it does today.

Today ItemInfoBinding extends PriceBinding2 and overrides setViewModel, which takes the archive list item. In executeBindings it holds that item in a local, along with the item's status typed as the model's nested Status enum. It fills in the date, main image, title and status views, and a null view model clears all four. None of that logic needs to change. The only problem is that the types it refers to, the archive item and the model, carry the unclear LannoRia name.

This has to be a consistent rename across the project, not a rename of one class. setViewModel overrides the abstract method in PriceBinding2, so its parameter type has to match the base class exactly, or the override stops compiling. The same type has to change in the Kotlin item class and its binder object, in the click event variant, in LiveMovieBinding and its Dpo, and in the list view model's builder. I'll keep the imports and the file's doc comment in step with the new names. The build is the main check, but it is also worth confirming that each archive row still shows its date, image, title and status, and that a click still sends the id, title and streaming flag.